The recipient test ends once the send-money screen opens, so nothing checks that the pay-in method field on that screen works. A user touching it should see the corridor's methods, and picking one should fill the field. The test should drive this the way a finger does and confirm that the chosen method's label appears in the field, so that a broken chooser is caught.

Right now the test in RecipientJobsTest clicks the send-money button on the payment method card. It waits for RecipientSendMoneyActivity and asserts the class, and then it stops. The pay-in field, method_chooser_spinner_payin, is a ListInputView, and the test never touches it. The form helper Screens.pick also avoids real touches: it climbs parent views until it finds one with click listeners and calls performClick. That can pass even when the editable child never reacts to a touch. I'm moving pick over to layout plus AppRun.touch on the field, and the new send-money check should use the same touch path on payin.getDataEditText(), because a touch is what a person actually does.

After the touch I expect a dialog. I get it with ShadowDialog.getLatestDialog(), take its dialog_listview, and use the shadow to click item 0. For the check, I build the row view for position 0 from the adapter and read listitem_method_chooser_tv_method_type. Then I assert that getDataText() on the field equals that text, so the test doesn't hard-code a method name that depends on the corridor's data. The file needs new imports for ListView and ListInputView. I'm assuming the list has at least one row. If the corridor had no methods, the item click would probably fail, and that would be worth seeing too.